Query parameters in GET request URLs are appended raw. A value with a space, "&" or "=" therefore produces a broken or ambiguous URL. For example, "mage & co" reaches the server split into separate parameters. GET parameter keys and values need proper encoding so servers receive exactly what callers pass.

Right now `buildUrl` in `Request` appends `mUrl`, then "?", then each `Node`'s key and value joined by "=" and followed by "&", with no escaping at all. A parameter value like "v w" produces a literal space in the URL. A value like "mage & co" gets cut at the ampersand. The request body path already encodes, since `convertString` turns "v w" into "v+w", so only the URL side is wrong.

I'll run both key and value through `Uri.encode` from `android.net.Uri`, which produces "%20" for spaces. That differs from the body's "+", so the URL test expectation becomes "http://h/a?k=v%20w&k=2&". I'm keeping the trailing "?" or "&" behaviour unchanged and updating the doc comment to match. Tests should pin down the exact encoded URL and check that a value containing "&" round-trips intact through the echo endpoint.